The COM wrapper for the FTA message interface names the data-type argument of its load, save, import and export methods `which`. That name says nothing about what the value is. Readers of the Java API, and IDE parameter hints, have to look up the type to learn that it selects which DATA_TYPE is loaded, saved, imported or exported. The wrappers should carry parameter names that describe their role. This is part of a wider tidy-up of parameter names across the crypto library wrappers, so it should make no change to behaviour or to the native calls.

Each public method on IFTAMessageImpl that takes a crypto.digtcryptolib.DATA_TYPE calls that argument `which`. Those methods are both load overloads, save, both import_ overloads and export. Each one packs `which` as the first element of the Parameter array it passes to invokeStandardVirtualMethod. Load uses slot 12, save slot 13, import_ slot 14 and export slot 15, and all of them pass the flag byte 0x0002. The name is vague. Anyone reading a call site or a generated signature sees `load(which, path, password)` and has to check the type to know what "which" picks.

Nothing is actually broken. The need is readability, and it matches renames going on in sibling wrappers. IHashedDataImpl's hashFile parameter becomes fileName, and IRequestTemplate, IPKIRequest, IRequestCertificate and IProfile all move to names that describe the value. I'll use `dataType`, which fits the DATA_TYPE type and sits well beside the existing `format`, `path`, `data` and `password` parameters.

One alternative is to rename only the three-argument forms, or only the interface, and leave the Impl alone. The doc comment on the two-argument load says the two load overloads share slot 12 and "must change together". That note is about the call contract, but it is also a good rule for naming. All six methods should use the same name so that overloads read the same way. I'll rename the parameter everywhere it appears in this class, and change each use inside the Parameter arrays in the same step. I won't touch the slot numbers, the flag byte, the null-to-PTR_NULL handling, or the unspecified Variant that the two-argument load and import_ send in place of the password.

Java parameter names are not part of the binary signature. Callers compiled against the old name keep working, and overload resolution is unaffected. The one place a name might matter is reflection or named-argument tooling, which is unlikely here. If the matching interface, probably IFTAMessage, declares these methods with `which`, it should be renamed too so that javadoc and IDE hints agree. I still need to check that, along with any other Impl or interface in the package that uses `which` for a DATA_TYPE. The doc comments on these methods don't mention the parameter by name, so they can stay as they are.

The edge cases are mechanical. I must catch every use of `which` inside each method body. If one is missed, it fails to compile rather than misbehaving silently. I also need to keep the argument order in each Parameter array exactly as it is. dataType stays first, followed by format or path/data, then the path, the password or the unspecified Variant where there is one, then the out-pointer for the VariantBool or BStr result where there is one.

Behaviour doesn't change, so a test's job is to pin down that it stays the same rather than to check the rename. A test should confirm that each method still calls the same slot with the DATA_TYPE first. It should check that a null path or password still becomes PTR_NULL. For the two-argument overloads, it should check that the third parameter is still an unspecified Variant. If a test harness can capture the Parameter arrays, asserting on them before and after the rename is enough. Otherwise a clean compile of the whole module, plus the existing load/import/export round-trip checks, covers it.